The confirmation dialog shown when a child is added without a barcode is built with calls that no longer match the confirm-dialog builder. Its "暂不添加" option should be the dialog's cancel action, and the message and confirm label should still appear as intended.

In `confirmWithoutCode`, the `IconTextDialog.ConfirmDialogBuilder` chain calls `setConfirmText(R.string.e9)` before `setText("继续添加条码")`. It also calls `setNegativeText("暂不添加")`. Other dialogs in the project are being brought in line with the builder's current naming: `setConfirmText` for string confirm labels, `setTextRes` for resource body text, `setCallback`, and `dismissAfter`. `setNegativeText` probably isn't a method of this builder; it looks like the negative-button naming of a different dialog type. The cancel label should therefore go through `setCancelText`, the same way the sibling `SyncChildFragment` dialog does.

I also set the string-literal body text first and the confirm label after it. I expect each call in the chain then returns a type that still offers the next call, but I need to check the builder's return types rather than assume it. The labels and `setCancelable(false)` stay the same. The `onCancel` override keeps running its existing body before returning `super.onCancel()`. A test should confirm that the dialog shows the message, the e9 confirm label and the "暂不添加" cancel label, and that choosing cancel goes through `onCancel`.